The wrapped text box mishandles keys and drawing. In centered alignment, moving up or down can put the cursor one column past the end of the target line. Editing keys passed to the underlying field are read with the wrong meaning, so re-wrapping after an edit is skipped. Graphics state is not always restored after drawing. Editing should re-wrap reliably, keep the cursor in bounds, and restore graphics after every paint.

The centered-alignment branch clamps the target column only when targetWidth is strictly greater than lineLength(currentLine). So a column exactly equal to the length passes through, one past the last character, while the left-alignment branch limits to the last character. Changing the test to >= makes both branches agree. In the fallthrough branch of handleKey, I call super.handleKey and treat a true result as "needs redraw", clamping only then. But the field follows the browser convention: it returns false when it consumed the key and true to let the browser handle it. So the meaning is inverted, and real edits skip clampLine. I negate the result and call clampLine(currentLine) unconditionally, because any of those keys may edit and wrapping should restart from the current line. The closing comment gets rewritten to state that convention.

In the paint loop, Editor.restoreGraphics is called only inside the block that draws the cursor. When the cursor isn't on a visible fragment, nothing restores state. Moving the call after the loop means it runs once on every paint. A test should cover three things. First, centered up/down movement onto a short line stays within lineLength-1. Second, typing into a wrapped line reflows it. Third, painting without a visible cursor still restores graphics.